A JavaFX tool bar needs to show controls for the same buttons and commands that the widget tool bar uses. Today a button cannot serve a host outside its own widget. A host has no easy way to get the right kind of button for a command, or to read the button's tip. A click made in the hosted control also cannot reach the button's listeners and command as a normal click does. Hosted buttons should behave like the widget's own.

Today BAbstractButton acts only on clicks inside its own widget. The click handler fires actionPerformed with a BWidgetEvent and then calls invokeCommand with the BInputEvent. A JavaFX host has no BInputEvent to pass. So I want a doInvokeAction(CommandEvent) that does the same thing: return early when the button is disabled, fire actionPerformed, then invoke the command directly, guarding against a null command. A host should not call invokeCommand; it is package-private, and its BInputEvent parameter does not fit what the host has. The tool bar also needs one place that picks the button kind: a ToggleCommand gets a BToggleButton, anything else gets a BButton. A static make method does that. getToolTip returns the command's description, or null when there is no command, so the host never asks a missing command for its text.

Toggles need work in BToggleButton as well. When the host sets the selected property, that value must reach the ToggleCommand, or the command and the button drift apart. A test should cover four things: plain and toggle controls appear, a click invokes the command, the toggle's selection reaches its command, and the menu and split-menu variants work.